The two-cell "video info show" row on the home feed carries its own copy of the cell-binding logic. Each cell gets a cover, a title and a click that opens the content. An empty cell stays as an invisible placeholder, and the whole row hides when both cells are empty. The plain two-cell video row has exactly the same code, and only the "N次观看" view count is extra. Because the copies can drift apart, a fix in one row can be missed in the other. The row should behave exactly as it does now, but share its binding with the plain two-cell row.

Right now HomeVideoInfoShowTwoItemViewHolder extends RecyclerView.ViewHolder directly. It keeps its own LAYOUT_IDS, IMAGE_IDS and TITLE_IDS tables and a private bindCell that does several things. It hides a missing cell as INVISIBLE and clears its click listener. It sets the title, loads the cover through GlideUtils and wires OpenHandler.openContent on the cell. setData ORs the results together and sets the row GONE when no cell is bound. The only part specific to this class is the play-count TextView: it is shown or hidden by isShowViewLook and given the text getPlayCountLook() plus "次观看". Everything else matches HomeVideoSimpleItemViewHolder line for line. That sibling is being reduced to a thin subclass of the shared three-cell ThreeItemViewHolder, whose two-argument setData passes null for the third cell.

So the cleanest step is to make this class extend HomeVideoSimpleItemViewHolder. It overrides setData, calls super.setData for the cover, title, click and visibility handling, and then binds only the counts from COUNT_IDS. I could extend ThreeItemViewHolder directly. Going through the simple row instead says what this row really is: a plain two-cell row plus counts. It also leaves a single place where the two-cell null-third convention lives. The LAYOUT/IMAGE/TITLE tables, bindCell, and the ViewGroup, ImageView, RecyclerView, OpenHandler and GlideUtils imports then become unused here and can go.

Edge cases matter. A null content must not touch its count view. The cell itself is handled by the base, so I only write the count when both the view and the content are non-null. A layout that lacks a count view should be skipped quietly, which the null check covers. I'm relying on the shared base keeping the old behaviour. That means INVISIBLE placeholders, cleared listeners, a GONE row when everything is empty, and tolerance of a missing third cell in a two-cell layout. I still need to read ThreeItemViewHolder to confirm it does all of that. The callers in the adapter should need no change, since the constructor and setData(content1, content2, context) keep their signatures. That is worth a check too.

A test should bind the row with two contents and check several things. Both titles and covers are set, and the counts read "N次观看". A count is hidden when isShowViewLook is false. Clicking a cell opens its content. Then it should bind with the second content null, which gives an invisible second cell with no click listener. Binding with both null should give a GONE row.